Tapping the retry button on a campaign screen always crashes the app with a NullPointerException. The spinner appears and the button label fades, but the campaign is never fetched again. Retry should load the campaign once more and leave the spinner showing until its content is ready, so users can recover from a failed load.

In ClickHandler's onClick, case 0 casts the source to CampaignFragment, logs the campaign key from the fragment's arguments bundle, shows loadingSpinner, and sets the retryButton text colour to 0 so the label turns transparent but keeps its space. Then it reads the key a second time, throws the result away, and ends with `throw null`, so every retry crashes. The fix is to call campaignFragment.reload() there and return. The spinner and hidden label stay as they are, since the reload is what should clear them. The unused second read of the key can stay for now.

The arguments bundle is still reached through the unclear field name `w`. Renaming it to `arguments` makes both reads easier to follow, and CampaignCountdownFragment.getCampaignKey uses the same field, so it changes too. Both fragments' initViews refer to contentView without declaring it, so each needs it set from the view parameter. I still need to check that reload() exists on CampaignFragment and what it does when arguments is null. A test should pin down that a retry click shows the spinner, makes the label transparent, triggers one reload, and does not throw.